The main screen sends two fire-and-forget reports, the ad channel and the ad hit count, through a private helper that only wraps the request in empty callbacks. The splash screen now needs the same hit report. Please make these report-only requests look the same everywhere, without per-class wrapper boilerplate, and keep the endpoints and parameters they send unchanged.

Right now `report` builds `URLConfig.tgApiServer + path` and calls `InternetRequest.postJson` with an anonymous `JsonListener` whose `onSuccess` and `onFail` do nothing. Only `GetAdvertExternalChannel` and `getHits` use it. The splash interactor needs the same hits call. Copying the helper there would duplicate an empty listener. Moving it into a shared utility would add a wrapper whose only job is to swallow results. Passing `null` as the listener says "nobody is waiting on this" more directly, and the splash interactor's `getHits` can use the same form. So I drop `report` and inline the call in both methods. The keys stay as they are: `company_id` for the channel, and `user_code`, `ad_id`, `type` for hits.

This depends on `postJson` accepting a null listener on both the success and the failure path. I still need to check that it null-checks before calling back. If it doesn't, a failed report would probably crash on whatever thread delivers the callback. A test should confirm the hits endpoint receives the expected parameters. It should also confirm that nothing throws when the server answers with an error.